When GeoTagActivity is recreated, for example after a rotation or after the process is restored, the geo tag fragment comes back without the other user's id. It then behaves as if no user was chosen. After recreation it should still show the same user's geo tags it showed before.

Right now onCreate builds a GeoTagClusterFragment only on the first-launch branch, presumably when savedInstanceState is null. There it sets the public field otherUserId from the "otherUserId" intent extra, or "" if the extra is missing, and commits it under the tag "MY_FRAGMENT_GEO". On recreation the fragment manager restores the fragment itself. A plain field is not saved in arguments or saved state, so it comes back with its default value and the user id is lost.

The cleaner fix would be to pass the id through fragment arguments. That would mean changing GeoTagClusterFragment and every place that reads the field, which probably needs a look. Instead I'll add an else branch that finds the fragment by the same tag and, if it is a GeoTagClusterFragment, sets otherUserId from the intent with the same null-to-"" fallback. The instanceof check also covers the case where the lookup returns null. One risk is timing: the fragment may read otherUserId in its own onCreate, before the activity's onCreate finishes assigning it. I need to check this. A test should recreate the activity with an id in the extras and assert the fragment still has that id.